The cancel-delivery confirmation view model still follows the old base-class contract. It passes two type parameters to BaseReduxViewModel and runs the cancel request inline. The sibling view models for accepting and deleting parcels and for creating a parcel now use a three-parameter form: state, action, and a one-off event type. They also delegate their request work to a separate coroutine. Cancel should follow the same shape so the screens stay consistent and it can report one-off events.

Today CancelDeliveryConfirmationViewModel extends BaseReduxViewModel<CancelOutcome, CancelDeliveryConfirmationViewState>. On CancelOutcome.Pending or CancelOutcome.Finished it launches in viewModelScope, reads viewState.value, and calls deliveriesRepository.cancelDelivery with context, companyId, delivery and deliverFailedReason. The other view models moving to the three-parameter base, with state first, then action, then event, means this one has to follow. I order the generics as CancelDeliveryConfirmationViewState, CancelOutcome, CancelEvent. I am moving the repository call into a CancelDeliveryCoroutine that takes the view model. Outside code then needs to reach deliveriesRepository and context, so I drop private on both. That matches what AcceptParcelViewModel and DeleteParcelViewModel now do. I keep the viewModelScope.launch here, as AcceptParcelViewModel does. DeleteParcelViewModel's helper seems to launch on its own, and I prefer making the scope visible at the call site.

The behaviour I must keep is that Finished, which the error dialog's retry sends, issues the same request as Pending. Company, delivery and reason must still be read from state when the coroutine runs, not captured earlier, so the coroutine has to read the current state itself. I keep that comment, moved above the branch. CancelEvent and CancelDeliveryCoroutine need to exist in app.cancelconfirm, and whether viewState is still the right accessor under the new base needs a look. A test should check that both Pending and Finished call cancelDelivery with the current state's values, and that other outcomes do nothing.